The volume video list fragment, created by VideoCategoryDetailsFragment for one volume, does not build. Several of its imports point at packages or class names that the project does not provide, such as the adapter factory, the category function and mapper, and the disposable container. The loading indicator is also wired through an unrelated helper to a progress view that the binding probably does not expose. The fragment should compile against the project's real types, feed its video items to the adapter, and keep the progress indicator visible until loading ends.

Right now VolumeVideoFragment imports AdapterFactory from a bare adapters package, CategoryFunction and CategoryMapper from names that probably do not exist, and CompositeDisposable from a bare disposables package. It passes the adapter straight to videoListViewModel.items.subscribe. It binds the loading state with AuthDependencyHolder.bindProgress on binding.progressBinding.progress. The stream types look like RxJava 1, so I'll point the imports at the real types. AdapterFactory lives in app.adapters. The category function is app.category.CategoryFunctions. The mapper is app.audio.FunctionAdapter. The container is rx.subscriptions.CompositeSubscription. Aliasing these keeps the existing names in the body, so the rest of the fragment reads the same. The sibling volume video fragment is being brought onto the same types in the same way.

The adapter probably does not act as an RxJava 1 observer here, so I'll subscribe with a lambda that calls adapter.accept. That needs an unchecked cast of each emission to List<AdapterItem>. It holds only as long as the view model really emits adapter items, and I should check that before relying on it. For the spinner, RxView.visibility from rxbinding is the standard binder and makes the AuthDependencyHolder detour unnecessary. Its second argument stays 8, the visibility used when the value is false, most likely View.GONE. I'll target binding.progressBinding.baseProgress, which is probably the view the binding actually generates. The mapped, startWith(true) stream has to be cast to rx.Observable<Boolean> so the binder's type lines up.

A test should pin four things. The progress view is visible right after binding, because of startWith(true). It goes away once a false loading state arrives. Item emissions reach the adapter. The navigation subscriptions built with FunctionAdapter and VideoNavigationCallback keep their wiring.